The font picker's helpers sit inside a FontPicker object, so callers reach them through it, as in FontPicker.buildFontRequest and FontPicker.fonts. The font model is also thin: styles are bare strings and ChoiceItem carries no weight or slant. The picker should become plain top-level helpers, with richer font data, and the guide's heading font and other callers should keep working.

The guide file builds one shared headingFont at file level for every Heading, Paragraph and Callout by calling FontPicker.buildFontRequest("Merriweather", ChoiceItem.NORMAL), importing FontPicker from app.details. The picker's functions are moving out of that object to top level in app.details. So this file has to import buildFontRequest directly and call it without the qualifier. The arguments stay the same. NORMAL still exists, and now carries the name "normal", FontWeight.Normal and FontStyle.Normal, so Merriweather should probably still come out at normal weight and upright. I keep headingFont as a single top-level value so the request is still not rebuilt on each recomposition.

Other callers move the same way, for example the thunk that now reads fonts directly. FontOption now holds name, category and a list of ChoiceItem, with family kept as an alias for name. A test should check that headingFont asks for Merriweather at normal weight and upright style, matching what it asked for before the move.